The task-area test's platform-filter step is brittle. It only works if the test hand-sizes and lays out the platform dialog's list so the picked channel gets reported. The square test's channel tap has a similar problem: it can run before the row it clicks exists. Both tests should check only what they can drive reliably.

After the "new" tab, the task-area test taps ll_platform and picks row 2 of the dialog's recycler. It then measures the list at 1080 wide by at most 1000 tall and lays it out by hand, because the row's tap rebinds the list and the picked channel is only reported on the next layout. Then it taps sure and asserts MediaCode is XIAOHONGSHU, that "春季新品口红种草图文" is listed and that there is exactly one item. That hand-run layout pass copies framework timing inside the test, so the assertions depend on pixel sizes rather than on behaviour. Building a proper layout pass into the harness would be a wider change. I am dropping the platform block and keeping the new-tab and propagate checks, which do not need it. Platform filtering then loses coverage here, so I still need to check whether another test covers it.

The square test has a related problem. It calls findViewHolderForAdapterPosition(1) on the channel list, which can return null if that row was never bound. Before clicking, I scroll to position 1 and read the list's texts so the holder exists. The test should pin down that the click lands and the user list still updates after settle.